The workshop booking call in WorkshopRepository returns an untyped Any?, so callers can't tell whether the server accepted a booking without guessing and casting. Its request type is also imported from the wrong package. Booking should report a clear accepted/not-accepted result.

Right now sendWorkshopRequest on WorkshopRepository is declared as returning Any?. Its KDoc says the result type is left open to the caller. The implementation just forwards to remoteDataSource.updateWorkshop, which already returns Boolean. So the type information is lost at the repository boundary for no reason. The interface also imports BookWorkshopEventRequest from booking. The request class sits in the request package, which the remote data source already imports from, so this interface should use that same import.

I'll narrow the return type to Boolean and reword the KDoc to say true means the server took the request. Keeping Any? and casting in callers would hide mistakes, and making it nullable adds a third state nobody produces. The implementation has to match, and it will call the renamed bookWorkshop on the remote source. Callers that were casting the result probably need a look. A test should pin down that the repository passes the remote Boolean through unchanged for both true and false.